The static field on BTWebView that holds the text selected at the last long press is called myString. The name says nothing about what it holds, so readers of the activity and the tests cannot tell what it carries. It should get a name that says it is the selected text, with unchanged behaviour.

At present BTWebView keeps the text picked at a long press in the public static myString. The method that shows the menu assigns it before it sets mContextMenuVisible and builds the QuickAction. ChangeDetailInfoActivity reads it when action 1 is chosen and puts it in serach_edit. DetailTest asserts on it after the JavaScript callback undoes the literal's escapes. The field's own doc comment already calls it "the text selected at the last long press", so the name is the only thing that is unclear. I'm renaming it to selectedText rather than adding a getter, which keeps every caller a plain one-word change.

Since the field is public, I have to update every reference in the same step. That means the class Javadoc that mentions it, the assignment, the activity's onItemClick, and the assertion in DetailTest. Other uses of myString still need a search. The test needs no new assertions: it should still check that the unescaped string "“备案”\n\"管理\"" lands in the renamed field.